Both welcome video components, the container app's intro video and the event's welcome video, each repeat the same pile of do-nothing overrides: empty setup, teardown and refresh, a refresh that just reports success, no details view, and null detail, fragment and search results. This boilerplate hides what each component actually does, which is open a single screen that plays a video. I want these components reduced to what is specific to them: their name, how they find their video, and the screen they open. Their behaviour when launched or refreshed must not change.

Right now QPWelcomeVideoContainerComponent extends QPComponent directly and has to implement the whole contract itself. Apart from its name and getVideoIntent, every method is a stub. setup, tearDown and refresh are empty. refresh(QMCallback) calls done(true, null) when the callback is non-null. hasDetailsView returns false, and getDetailIntent, getDetailFragment, getMainFragment and getSearchIntent all return null. The only method that does real work is getMainViewIntent, which hands back the video intent for the event's app id. QPWelcomeVideoComponent carries the same stubs line for line, so the duplication is the real problem.

I plan to have both classes extend QPSingleViewComponent and delete the stubs. I'm relying on that base to give the same no-op and null defaults, and I still need to check that its refresh(QMCallback) also reports success and tolerates a null callback. Otherwise screens waiting on the refresh could hang. The base asks for the activity behind the single view, so each component answers getMainViewActivity with VideoPlayActivity. Both keep their own getMainViewIntent, because the video intent needs extras that a bare activity intent would not carry: the raw resource id for the container, and the URL for the event video. I considered a shared video-specific base instead, but the two differ in exactly where the video comes from. A general single-view base fits them, and probably fits other one-screen components too. The imports for QPObject, QMFragment, QMCallback and QPComponent then go unused and can be dropped.

A test should check four things for each component. It reports no details view. It returns null for the detail, fragment and search calls. It invokes a refresh callback with success. Its main view intent targets VideoPlayActivity with the same extras as before, including 0 as the resource id when the container app has no video.